The comments in this activity have drifted from the code. The summary of what the screen does sits as a Javadoc on the first field instead of on the class. One note says the mobile number needs "currentUser" to be set, but the code reads UserSession.user. Another refers vaguely to "the code shown". The comments should describe the class accurately so readers are not misled.

The class Javadoc holds only the @ClassName and @Description tags. The sentence that actually explains the screen sits in a separate Javadoc block above the tipText field. It says the screen sends an SMS code to the current user's mobile and then opens the web page for setting or changing the depository trade password. A doc tool would attach that sentence to the field, and a reader would take it as describing tipText. I'll move it into the class comment above the tags and delete the stray block. In onClick for code_button, the comment names "currentUser", but the code calls UserSession.user.getMobile(). I'll rename it to UserSession.user so anyone searching for the dependency finds the right field. Further down, the note about the reassigned smsType ends with "in the code shown". That phrase makes no sense inside the source file, so I'll cut it to end at "after this point". I'll still check the rest of the method before keeping that claim.

The related activities have the same problems and are being fixed in the same pass. In the other Modify activities, field-level summaries move to class level. In the paging activities, comments that say pageNumber now say pageIndex to match the code. No behaviour changes here, so no test is needed. A compile and a read of the generated docs will confirm the summary now belongs to the class.